The Job M5 test for customer details does not follow a real user path. It writes a customer straight into the backend and opens the detail screen directly with an id. It checks static fields and the sales-history hop, but never walks the flow a district manager uses. Rewrite the test so that a company sets up a salesperson and that salesperson adds a customer. The test should then find the customer from the map tab's manage screen and check that the detail shows the salesperson. Finally it should edit the customer and confirm that saving stores the change without re-picking the salesperson.

Right now CustomerDetailTest starts the Backend in a @Before, clears the user token and initialises Utils. It signs in through MapTestSupport and posts a create request to the consumer endpoint with a hand-written JSON body. It then launches CustomerDetailActivity directly with the stored record's id as the "customerId" extra. From there it asserts every text field and clicks btnBuy to reach SaleHistoryActivity. It also clicks btnEdit, but only checks that AddCustomerActivity is started with a CustomerDetailDTO extra carrying the same id. The edit form is never driven, so nothing proves a save works. The test also never proves the salesperson survives into the form.

The job I want to pin down is narrower and more realistic. A customer that a salesperson added should open from the district's customer list with that salesperson shown. Editing it should save without the user having to choose the salesperson again. That last part matters because a form that loses the salesperson forces a re-pick, or the save fails. A direct-launch test would never catch that.

Rather than keep MapTestSupport, I'll build the scenario with the CrmWay helpers. CrmWay.enter signs the company user in and returns the CRMMainActivity. CrmWay.salesperson registers 李销售, and a CrmWay.Salesperson then adds 王总 with a Chongqing region code path and a coordinate of 29.6, 106.5. The customer then goes through whatever create path the salesperson side actually uses, not a raw JSON call. I could reuse the old direct-intent approach, but that would skip the map tab and manage screen, which is the entry point this job is about. That entry point is CrmWay.tab(main, "地图") followed by tapping MapTabFragment's btnManage. I drop the @Before because CrmWay.enter probably handles backend start and sign-in itself; that still needs a look. The @After that stops the Backend stays.

The edit form probably reverse-geocodes the customer's point, and the map service would have no answer in the fake backend. So I seed "common/address/lat/lng" with a place matching the customer's codes: 重庆市 for province and city, 渝北区 for the area, and the codes 500000, 500100 and 500112. Without this the form may block confirm or overwrite the region. The manage screen is a ManageActivity whose CustomerListFragment I find via CustomerMapTest.find over its fragments. I tap the 王总 row by text and take the started CustomerDetailActivity from CrmWay.started().

The sex, phone, company, address and remark assertions, and the sales-history hop, no longer belong to this job. Sales history is probably covered elsewhere, which I should confirm. The imports shift accordingly: the Intent, shadowOf, Utils, UserManager, CustomerDetailDTO, SaleHistoryActivity, RuntimeEnvironment and JsonObject imports go away. AppStart, CRMMainActivity, CrmWay, ManageActivity, CustomerListFragment, MapTabFragment and assertTrue come in. I also update the class comment to describe the new job.

The test should pin down four things. The detail shows tvName "王总" and tvMySale "李销售". After tapping btnEdit, the AddCustomerActivity already has tvMySale set to "李销售". I then set edtRemark to "老客户" and tap btnConfirm. The first consumer record in the backend must then carry remark "老客户", and the edit activity must be finishing, which shows the save went through without any extra picking step.